The area picker fragment, and several screens like it, call helper types from a placeholder package, `unnamed`, with single-letter methods such as `Intrinsics.b`, `Unit.a` and `Function1.a`. They do not match the Kotlin runtime the app actually ships. The code is hard to read and cannot be trusted to build against the real libraries. The lambdas, the null checks and the argument pairs should go through the standard Kotlin runtime API under their real names. The picker must behave exactly as it does now: three levels, the refresh handler, and the result passed back as "item".

Today the fragment uses `unnamed.Function0`, `Function1`, `Intrinsics`, `Unit` and `BundleArgFactory`. The calls are opaque. `Intrinsics.b(view, "view")` guards parameters, and `Intrinsics.a(name, "item.cityName")` checks that a returned value is non-null. The anonymous `Function1` objects implement `a(Object)` and return `Unit.a`. When the third city is picked, `BundleArgFactory.a("item", this.cities)` builds the key/value handed to `CommonExtensionsKt.putArguments`. The meaning of each call is clear from how it is used, but the names are unclear and they do not line up with the Kotlin runtime classes.

The fix is to point every one of these at its real counterpart. The function interfaces come from `kotlin.jvm.functions` and are implemented through `invoke`. They return `Unit.INSTANCE`. Parameter guards become `Intrinsics.checkParameterIsNotNull`, and the value check on `getCityName()` becomes `checkExpressionValueIsNotNull`. The argument pair is built with `TuplesKt.to`, which yields a `kotlin.Pair`. `putArguments` probably takes `Pair` values, but I still need to check its signature. I could instead keep the placeholder types and give them readable names. That would leave a parallel copy of the Kotlin runtime in the project, and callers that expect real `Function1`/`Pair` objects, such as `EventBlocks.create` and `onEvent`, would still not match. Moving to the real API is the only option that compiles cleanly against what is linked.

App types that only happen to live in the same package stay as they are: `AppConstants`, `City`, `CityRepository`, `EventBlocks`, `EventBuilder`, `ItemDelegate`, `LayoutItemDelegate` and `RefreshEvent`. They are project code, not runtime helpers. Behaviour must not move. The white background, the province lookup from `Prefs`, and the refresh that always loads the children of city code 103212 remain untouched. So does `onItemChanged`, which appends the picked city to the linked list and, once the list holds three entries, puts it as "item"; with fewer than three it loads the next level from `CityRepository`. The null-check messages keep the same parameter names ("view", "item", "it", "$receiver"), so any failure reads the same.

The same substitution is needed in the sibling screens that use these helpers: the search-empty fragment, the input dialog activity and the date fragment. There, `LambdaBase`, `LazyFactory`, the string-replace helper and the listener helpers map onto `Lambda`, `LazyKt.lazy`, `StringsKt.replace$default` and the anko `Sdk15ListenersKt`/`__TextWatcher`. Lazy reads become `getValue()`, and zero-argument lambdas are called through `invoke()`. Other screens probably need the same sweep, so I will search for remaining `unnamed.` runtime imports.

A test should first pin down that the module compiles against the real Kotlin runtime. For the picker, it should select three cities in turn and check that the arguments contain "item" holding those three in order. It should also post a `RefreshEvent` and confirm that the children of 103212 are appended. Passing null for `city` to `onItemChanged` should still fail fast with the parameter name "item".